The display settings screen and its popup both dim the title and close button while edit mode is on, and restore them when it is off. Each does this with hard-coded alpha values (0.3 and 1), written with inconsistent literal styles. The two screens should take these values from one shared definition. Then the disabled and opaque looks stay consistent and can be tuned in a single place.

In DisplaySettingsFragment, toggling edit mode attaches or detaches itemTouchHelper on the recycler view. It also sets the alpha of display_settings_title to 0.3f when editing and 1F when not. The close button gets the same treatment inside a `with` block, along with isClickable and isEnabled. DisplaySettingsPopupFragment repeats this logic with its own popup view IDs and its own 0.3f/1f literals. Nothing ties these numbers together, so a design tweak to the disabled look would have to find every copy, and the literal casing already differs between them.

My plan is to reference the constants VIEW_DISABLED_ALPHA and VIEW_ALPHA_OPAQUE from the com.gardatix.phoenix package and import them in both fragments. A package-level constant fits better than a dimen resource. The value is consumed directly as a Float in Kotlin, so a resource would mean a lookup through the context for no real gain. The constants must hold exactly 0.3 and 1.0 so the appearance doesn't change. Whether they already exist there or are being added still needs a look. Both fragments need the same substitution in both branches, for the title and the close button. A test should pin down that in edit mode the title and close button report alpha 0.3 and the button is disabled, and that leaving edit mode restores alpha 1.0 on both.